Image loading in the adapters goes through opaque calls like p3.c_2.t(context).s(path).B0(view). Nobody can read these, and they hide which library is doing the work. Image loading should call Glide directly and readably in ImageAdapter and the other adapters and screens, with the same behaviour.

Right now onBindViewHolder in ImageAdapter loads image.path into holder.image through p3.c_2.t(context).s(...).B0(...). The name gives no hint that this is a context-bound request builder with a load and a target step. A nearly identical chain is repeated in many adapters, a fragment and FullImageActivity, where it starts with c_2.v rather than c_2.t. The three steps line up with Glide's with/load/into, so I'm writing it that way. I add an import of com.bumptech.glide.Glide rather than keep a fully qualified call, which matches how the other files get converted.

The click listener and the per-bind capture of the model stay untouched. The binding still reloads on every bind, so a recycled holder shows the current path. I'm not adding any null or empty guard here, since that would change behaviour. Anything left that still imports p3.c_2 needs a look before it can go. A test should confirm a bound row shows the image at image.path, including after recycling.